The HTTP helper leaks connections and streams whenever a request fails. If writing the form body throws, the output stream is never closed. If reading the response throws, the connection is never disconnected. Failed requests should release their resources just as successful ones do, and the callback should still get a null result.

Inside the background run method of HttpConnectionUtil, the connection is declared inside the try block. disconnect() is called only after FileUtil.readText returns, so any IOException from openConnection, getOutputStream, the write or getInputStream skips it. For POST, out.close() sits right after out.write, so an exception during the write leaves the stream open. Error responses are a likely trigger, since getInputStream throws on them and the connection is then never released.

I'll declare the connection before the try, starting as null, and assign it after openConnection. Then a finally block can disconnect it when it is non-null. That check covers the case where URL construction or openConnection throws first. I'll use try/finally around the write rather than try-with-resources, which keeps the style consistent and may matter for the Android API level. That still needs a check. The existing catch stays as it is, so result stays null and the callback still runs with null. A test should confirm that a failing request still calls the callback with null, and that the connection is disconnected on both the success path and the error path.